The ship breach list test stops after checking that tapping a record opens the breach detail screen with the right breachId. Nothing checks what that screen shows. The test should also cover this: when a breach application is still pending, the detail screen shows both the agree (同意) and reject (拒绝) answers. A regression there would otherwise go unnoticed.

Today ShipViolateListActivityTest stubs the records, agree and reject endpoints and ends by reading the next intent. It checks that the intent targets ShipViolateDetailActivity and carries breachId "SB1", and it never starts that activity. So if the detail screen stopped offering the agree/reject buttons for an in-progress application, this suite would still pass. I want to extend the existing scenario rather than write a separate test, because the intent it already captures is exactly what the detail screen receives in the app.

The detail screen probably loads from /wo-app/shipEntryBreach/queryBreachDetail, so I declare a DETAIL constant for that path. I stub it with an order id and displayStatus "1", which I take to mean an application still in progress. I build the activity through Robolectric.buildActivity, passing the captured intent and calling setup, which needs the Robolectric import. Then I call OrderRun.settle so the stubbed response is applied. The assertion checks that AppRun.texts of the screen contains both "同意" and "拒绝", and it uses the full text dump as the failure message so a mismatch is easy to read. Other displayStatus values could be pinned later, but this scenario is the main one.